QueryQuotationModel and many other model classes type their injected repository manager as com.jess.arms.integration.i. That name is unclear and hides what the dependency is. These models should take the framework's IRepositoryManager, so their constructors say plainly what gets injected and passed to IBaseModel.

Right now QueryQuotationModel imports com.jess.arms.integration.i and declares its @Inject constructor parameter as that type, then hands it to IBaseModel. The same pattern repeats across the clients and freight model classes: FreightRemarksModel, SettingsModel, MessageModel, PayingModel, GoodsDetailsModel and others. The cryptic type name makes the dependency unreadable. Dagger also has to match whatever binding exists for it, so every model has to agree on one type. I will use IRepositoryManager in the import and the constructor signature, and leave the class bodies and the QuotationModel contract unchanged.

A typealias or a single local shim would be a smaller fix. But I would rather have each model name the real interface directly, so the change covers every model that still imports the one-letter name, including files beyond this one. I still need to check that IBaseModel's constructor accepts IRepositoryManager and that the component exposes a binding for it. A compile of the Dagger graph, plus one screen building a model such as QueryQuotationModel, should show that injection still resolves.